The column descriptor returned by `metadata.column(...)` is moving to an `index()` accessor in place of `getIndex()`. The category group mapper still calls the old name in every column lookup, so it needs to follow the new accessor. Without that, it probably stops compiling along with the other mappers. The mapping results must not change: the IsDeleted flag from IsActive, the empty-string defaults for Name and ExternalId, the dates, and the rule that a new group starts when CatGroupId changes.

This mapper builds one record from the first row of a group. IsActive is unboxed as an Integer, and a value of 1 gives IsDeleted false. A null Name or ExternalId becomes an empty string, and CREATION and LASTUPDATE are cast to Date. The group-boundary check compares `RecordListFactory.toInt` of CatGroupId on the current and next rows. Every column read goes through `metadata.column(name).getIndex()`, or `cat.getIndex()` on a held `ColumnSpec`. Because the descriptor's accessor is changing to `index()`, each of these calls has to move to the new name. That is purely mechanical and should have no effect on behaviour.

I am keeping this strictly to the rename. The comments document quirks: a null IsActive fails on unboxing, and grouping relies on rows being sorted by CatGroupId. Cleaning those up, or swapping out the `new Boolean` calls, would mix a behaviour change into what should be a compile-level update, so they stay as they are. The same renaming is happening in two of the other row mappers. One of them also switches PaymentFormId to `toKey`, but that belongs to that mapper; here CatGroupId stays on `toInt`. I still need to search the project for any remaining `getIndex()` callers on column descriptors. Some mappers also get their descriptor a different way, and those probably need a separate look.

A test should fix the existing outputs for this mapper. IsActive of 1 should give IsDeleted false and any other integer should give true. Null Name and null ExternalId should both come out as "". The dates should pass through unchanged. The boundary check should report a new group only when the integer CatGroupId differs between adjacent rows.